Users currently have no way to erase all the records stored on the device except by logging out or deleting their account. They want an option that wipes every local record while keeping them signed in, and that tells them whether the wipe worked. The existing local wipes should also stop doing heavy database work on the main thread.

Today `AppViewModel.logoutAndClearData` calls `database.clearAllData()` inside `viewModelScope.launch`. That scope runs on the main dispatcher, so the whole wipe runs on the UI thread. `DeleteAccountTask` wipes the database the same way, though I still need to check which dispatcher its caller uses. What I'm adding is a ViewModel entry point that only clears data: it does not log out and does not touch the album folder. Because the UI has to show success or failure, it takes an `onDone(Boolean)` callback. I compute the flag from `runCatching(...).isSuccess`, so an exception becomes false instead of crashing, and the callback fires back on the main context, where updating the UI is fine.

I'm running `clearAllData` through `withContext(Dispatchers.IO)` rather than relying on Room's own threading. I can't be sure `clearAllData` is a suspend function, and wrapping it makes the call leave the main thread whatever its signature is. I'm applying the same wrap to the existing wipes in `logoutAndClearData` and `DeleteAccountTask` so all three behave alike. Those two keep their per-step `runCatching`, so a failed wipe still doesn't stop the later resets. A test should check that the new entry point reports true after the tables are emptied, reports false when `clearAllData` throws, and leaves the login state as it was.